On the live map, journey labels use the station/journey's generic name, not its line name. This covers the flyout's accessibility description, the position marker titles (both map backends) and the stop selection list text. They should show the line name so riders and screen-reader users can tell which line a vehicle belongs to.

In the journey flyout, the visible name comes from DisplayFormatter.buildTripText. The content description, however, is built from the haf_descr_map_livemap_flyout_journey string, with getStation().getName() and getDirection() as its arguments. So a screen reader announces whatever getName() returns instead of the line. That probably differs from what sighted users see. The same getName() call feeds the marker titles in PositionMarker and MarkerOverlay, and the "txt" entry in StopSelectionHandler's list. That makes all of these inconsistent in the same way. The fix is to call getLineName() in each place, which keeps the string resource and argument order unchanged.

I'm swapping the accessor rather than reworking the description around buildTripText. That keeps the format string's placeholders intact. The visibility rule, which hides the name when the direction is empty, stays as it is. One thing to check is what getLineName() returns when there is no line, for example whether it can be null. A test should assert that the content description and the marker title contain the line name.